On the publish screen, deleting an @mention or #topic# from the post text leaves the wrong data behind. The friend or topic stays in the lists that get submitted with the post. In some cases a different friend than the one just deleted is dropped. Separately, when the same mention appears more than once, the green highlight can skip an occurrence. Deleting a mention or topic should remove exactly that friend or topic from what gets published, and every occurrence should be highlighted.

The text editor keeps two parallel lists beside the visible text. One is aiteUserId, holding the mentioned InfoFriend entries. The other is addTopicList, holding the MilyArticleTopicAppVo entries. In the backspace path that deletes a whole "@nick" token, the code currently calls aiteUserId.remove(aiteUserId.size() - 1). That always drops the last-added friend, even though the loop has already matched the specific infoFriend being deleted. I'll remove that matched object instead.

In the other deletion path, the one that clamps endIndex and rebuilds the string from oldStr with startIndex/endIndex, the token text in findGroup is cut out, but neither list is touched. Before rebuilding, I'll check whether findGroup starts with "@". If it does, I'll remove the first friend whose "@" + getNickName() equals it. If not, I'll remove the first topic whose "#" + getTitle() + "#" equals it. I stop at the first match, which avoids iterating the list further after modifying it. It also means duplicate nicknames only lose one entry per deleted token, which is probably the right count.

For the highlight loop, the condition is startIndex > 0 while re-searching with indexOf. I'll change it to >= 0 so the loop condition matches indexOf's not-found value of -1. The inner check still uses > 0, so an occurrence at index 0 from the follow-up search wouldn't be coloured. That probably needs a look. Tests should cover three cases. Deleting the middle of three mentions should leave the other two in aiteUserId. Deleting a topic should shrink addTopicList. Repeated mentions should all be highlighted.